The file-extension whitelist gives wrong answers. With "ppt" allowed, a file ending in ".pp" passes because its extension is part of an entry. An uppercase extension such as ".PPT" can fail against a list stored in a different case. An extension should only be accepted when it matches a whole allowed entry, ignoring case. Separately, MIME-type lookup should also work for uppercase extensions.

Right now `isAllowedExtension` returns true when the "all" preference is set or the stored list is empty. Otherwise it lowercases the file's extension and calls `extensions.contains(extension)` on the raw stored string. That is a substring test, so "pp", "p" or "pt" all match an entry of "ppt". Only the file's extension is lowercased, not the stored list, so a list saved as "PPT" can reject "ppt". I keep the existing empty-extension early false, because "".contains is always true. Then I lowercase the stored list, split it on runs of non-alphanumeric characters, and require an exact `equals`. That way I don't have to assume one separator. Commas, semicolons, spaces or leading dots all work.

A leading empty token from a split can never equal a non-empty extension, so it is harmless. For tests I would check that "a.pp" is rejected while "a.ppt" and "a.PPT" are accepted against "ppt,doc". Names without an extension should still be rejected, and the empty or "all" settings should still allow everything.

In the MIME lookup I lowercase the extension before calling `getMimeTypeFromExtension`, because that lookup probably fails to find uppercase extensions.